The buttons that share a row, on this screen's two-button row and on the maintenance item's edit/delete row, get their equal-width weight from a separate, duplicate weight class rather than the existing `WeightModifier`. I want one weight type used everywhere, so weight handling lives in one place and the rows still split their width evenly.

Right now each button in the row receives `new WeightModifier2(1.0F > Float.MAX_VALUE ? Float.MAX_VALUE : …, true)`. The first button passes 1.0F and the second passes `fullWeight`, after a check that fails with "invalid weight; must be greater than zero". `WeightModifier` already implements `ItemScope` and provides `weight(Modifier, float)`, but it only has the shared `INSTANCE` and cannot carry a weight and fill of its own. So I give it `weight` and `fill` fields and a `(float, boolean)` constructor. I also keep a no-arg constructor that sets 0 and false, so `INSTANCE` behaves as before. Then I swap the construction here and in `MaintenanceItemsKt`, keeping the same arguments, the clamp expressions and the positive-weight checks.

Whatever measures the row probably reads weight and fill from the element, so that code still needs a look to make sure it accepts `WeightModifier`. Any remaining uses of `WeightModifier2` also need a look before that class can go. A test should confirm that both buttons still carry weight 1 with fill true, so each button gets half the row.